The worker production report no longer matches the shared client API that the other production reports are moving to. It registers with its table, builds its titled border, looks up job workers and lots, and formats item names, style codes and lot numbers through calls whose names or signatures differ from the common ones. The report should build and behave like its sibling reports, with the same column contents as today. That includes column 15 showing the row's numeric lot number, or 0 when that number is not positive.

Right now the constructor hands the report to the table with `setModel(this)`. `refresh` sets the border through `ProductionController.borderFor(title)`. The value lookup in the column switch uses `getWorkers()` for the worker name, `service.findLot` for the lot name, `helper.formatItem` for the item, and `ValueFormatter.formatStyle` for the style code. Column 15 tests and returns `row.getLotName()` against zero and falls back to `0L`. Comparing a "name" numerically makes no sense. The row's numeric lot number is `getLotNo`, the same accessor the rate comparison report is switching to for its lot column.

I'm bringing this report in line with the same renames in the sibling reports. The table listener is registered through `setTableListener`, and the border comes from `createTitledBorder`. Job workers come from `getJobWorkerMap()`, lots from `service.getLotInfo`, and item names from `helper.getItemName`. The style column goes through `formatCode(..., true)`, just as the type column already does. I'm choosing renames over a wrapper or alias layer because every report is moving to one vocabulary, and keeping the old names alive would split it again. The control flow stays as it is. Worker ids of zero or below still skip the lookup and show "#- " plus the id, and an unknown worker does the same. Job ids of zero or below still return an empty string without a lookup.

One thing still needs a look. Column 3 calls `getName()` on the result of `getLotInfo` without a null check, while the rate comparison report checks for null. I'm not changing that behaviour here. Other reports that still use the old names need the same treatment, and the shared types need to expose these methods. A test should cover column 15 returning `0L` for a non-positive lot number. It should check that the style column matches `formatCode` output and that worker and lot names resolve for positive ids. For ids of zero or below, the worker column should give "#- " plus the id and the job column an empty string.